The graph previews no longer match the cook-session graph composable they render. The composable's parameters were renamed around end tiles and draggable end-tile labels, and the preview helpers they call changed too, so the previews fail to build. Every preview scenario needs to keep rendering the same data: two probes, two probes with end tiles, timers, single probe with temperature labels, cavity info, a long single probe, and high temperatures. Designers and developers rely on these previews to check the chart visually, and the two-probe pair is meant to differ only in the end-tile option.

Each preview lambda in GraphPreviewsKt calls CookSessionGraph with named arguments: waterline, cavity, probeTargets, timers, flags, temperatureUnit, modifier, onRangeChanged, onFlagToggled, and in one case showFlags. Probe series come from createProbeTarget, the labelled previews pass mockFlags, and the cavity-info preview builds its waterline with Temperature.fromInt. The graph's API has moved away from those names, so every call site is now stale.

The mapping is one-to-one. waterline becomes currentCavityInfo, cavity becomes cavityData, probeTargets becomes probeData, flags becomes targetTemperatures, onRangeChanged becomes onEndTileLabelDrag, onFlagToggled becomes onEndTileLabelDragStateChanged, and showFlags becomes showEndTiles. That last matches how the landscape dashboard now passes showEndTiles and the two drag callbacks. On the helper side, createProbeTarget becomes createTargetChartData, mockFlags becomes temperatureLabels, and the cavity temperature is built with the Temperature constructor instead of fromInt. I still need to confirm that the constructor takes the same raw value fromInt did, so the cavity-info preview keeps showing the same reading.

I want a pure rename, not a rework of the preview data. The point of the previews is to compare renderings, and the comment on the flagged preview says it keeps the same inputs as the plain two-probe one so the end-tile option is the only difference. So I keep every data argument exactly as it is: the temperature lists, the colours, the duration arguments, the timer entries and the padded modifier. The callbacks stay no-ops, with the two-argument lambda for the drag and the one-argument lambda for the drag-state change. I also update the two doc comments that name the old flag option and the old mock list, so they don't point at identifiers that no longer exist. The "flag option alone" wording can stay, since it still describes intent.

The long single-probe preview needs care. It passes a data list that is itself called targetTemperatures into createTargetChartData, while the call now also has a named parameter targetTemperatures set to temperatureLabels. In Kotlin a named argument label doesn't shadow the outer property, so both resolve correctly, but it reads confusingly and I'll check it compiles as intended. The high-temperature preview still concatenates extra cavity values onto mainTemperatures, and its data stays untouched. The single-probe and long previews keep their explicit Duration arguments, so createTargetChartData must still accept a third duration parameter; that needs a look.

Outside this file, the graph composable and its callers are changing at the same time. The landscape dashboard and the monitoring section already use the drag callbacks. I should make sure createTargetChartData, temperatureLabels and createChartData exist with the signatures these previews use, and that no other preview or test still references mockFlags or createProbeTarget.

For verification, the previews module has to compile. If there are screenshot or preview-rendering tests, they should pin that each scenario renders as before. In particular, the two-probe and end-tile previews should differ only where the end tiles appear, and the cavity-info preview should show the same cavity value after the switch from fromInt to the constructor.